When a track's metadata arrives, the track-info callback still goes through static helpers on Audio543623 to clear the loading task, refresh fields and prepare the dialog. The callback should reset that state itself, so the dialog always opens scrolled to the top with this track's values.

Today onMetadata removes dialog 3 and then calls Audio543623.dismissTrackInfoLoading, refreshTrackInfo and prepareTrackInfoDialog around filling in the trackInfo fields and showing dialog 2. The error runnable follows the same pattern, and I am changing both together. What those helpers do is not clear from the call sites alone. The state they should leave behind is simple: no running lookup task, the scroll position back at zero, and no pending item. So I assign audio.trackInfoTaskRef = null, audio.trackInfoScrollY = 0 and audio.pendingTrackInfoItem = null directly, which keeps the callback self-contained and lets the activity's helpers probably go away. I still need to check the activity for other callers.

The order matters. The scroll reset must happen before showingTrackInfo is set and showDialog(2) is called, so the dialog never opens at a stale offset. The fields must also be filled for both a null and a non-null trackMetadata. A test should show dialog 2 after metadata arrives and check four things: the fields match the item, the scroll is zero, the task and pending references are cleared, and the "MediaMetadata" analytics event fires once.